The home-screen payment method list adapter refers to its layout, view ids, strings, icons, colors and backgrounds only by raw integer literals. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed, so a later build could silently show the wrong label or icon, find the wrong view, or crash on inflation. The adapter should refer to every resource by name, so the mapping stays correct across builds, is readable in review, and fails at compile time if a resource goes away. What users see must not change.

Today PayMethodHomeAdapter passes a bare number to BaseQuickAdapter as its layout. It looks up the title text view and the icon image view by numeric ids. In convert it picks the label string and icon for pay_type 1 and 2 from literals. It also chooses the title text color and the row background from literals, depending on whether isSupport and selected are both true. Nothing in the file says which resource each number means, and the compiler cannot check any of them.

The fix is to put the generated resource constants from the app's own R class in place of each literal. That means importing com.obvaro.imgcompress.R and naming item_vip_pay_type_home, tvTitle and ivIcon. It also means pay_ali with icon_pay_ali, and pay_wx with ic_pay_wx. The colors are color_1F4968 and color_777878, and the drawables are shape_bg_cf5fccd_r6 and shape_bg_ceff1f2_r6. I keep the adapter's logic as it is. The highlight still needs both isSupport and selected, the click guard on isSupport stays, and the fallback branch still uses label id 0 with the WeChat icon. I am not touching that fallback's behaviour here. One detail I have to keep right is the WeChat icon. This home adapter uses ic_pay_wx, while PayMethodAdapter uses icon_pay_weixin, so I must not merge the two while editing.

The same problem exists in the sibling adapters, so I treat this as one sweep. PriceHomeAdapter has literals for its layout, ivCheck, tvTitle, the radio drawables, the colors and the currency fallback string. PayMethodAdapter has literals too, and it also imports R from com.advance.supplier.csj, which has to become the app's own R. OpusAdapter has numeric view types and layouts, and those should use PhotoMultBeans.TYPE_BANNER and TYPE_PHOTO. Other files probably need the same treatment and still need a look.

Since behaviour must not change, a test should bind a supported and selected pay_type 1 item and a pay_type 2 item. It should check the text, icon, text color and background for each. An unsupported or unselected item should get the grey color and the plain background. Beyond that, a clean compile already proves every name resolves.